The model classes use a mix of field-naming annotations, `json.SerializedField` in most and `serialization.JsonField` in `SignRequestDraft`, even though the data is serialized with Gson (`SecureMessageDraft` implements `TproMobileGsonData`). All model classes should carry Gson's own field-name annotation so that the JSON keys Gson reads and writes match the names declared on each field.

Right now `SecureMessageDraft` marks each field (messageId, mimeType, title, body, creationTimestamp, status) with `@SerializedField` from the `json` package. Its subclass `SecureMessage` and the webdatatransfer request and response classes do the same, and `SignRequestDraft` uses yet another annotation, `@JsonField`. Gson does not read these annotations, so whether the declared names take effect depends on other code that still needs a look. A converter that reads the custom annotations would work, but it spreads the naming rules across three mechanisms. Swapping to `com.google.gson.annotations.SerializedName` lets Gson honor the names directly, and the key strings stay the same.

Since every key string is identical to its field name, the wire format should not change. The risk is missing a class, or leaving a custom naming policy or adapter that still depends on the old annotations. After the swap I want to check that nothing imports `json.SerializedField` or `serialization.JsonField`. A round-trip test should serialize a `SecureMessage` and pin down that the subclass field "data" sits next to the inherited fields and that the `status` enum deserializes.